The push test of the main screen only covers a room with a lamp. When the gateway reports that a curtain has closed (a type 53 push), nothing checks that the curtain's row on the main screen shows "关闭". The main screen's room should also hold a curtain, and the test should confirm that a curtain report updates that curtain's own row and not the lamp's.

Right now startMainScreen creates one room, "客厅", and puts a single device in it: the lamp "吊灯" with type 10 and the last argument 1. The push test sends a 62 report for node N1 and waits until row 0 reads "打开". With only one device in the room, the test can't tell whether a report reaches the correct row, and curtain pushes are never exercised.

I'll hold the room in a local variable and add a curtain "窗帘" (type 16, last argument 2) next to the lamp, then update the Javadoc to mention it. Just after the lamp report in the main test, I'll push a 53 report for node N2 with percent 0 and state 3. Then I'll wait for row 1 to read "关闭". This probably relies on the curtain being matched by node N2 and on the devices being listed in creation order, and both need checking in MainArea.device and the row adapter. The lamp's row 0 stays as asserted before the curtain push. The later test that also waits for row 0 to read "打开" should be unaffected, but I need to confirm that the await on placeModels.size() == 2 still holds once a second device is added.